When I create or edit a circle (or send a tailor request), pick a cover, and then pick a different cover before the first upload finishes, saving or submitting can keep the first picture instead of the one I chose last. The screen already shows the new picture, so the saved result is wrong without any warning. What I want: the last picture picked is always the one kept, and a circle or order is created only once, however the uploads and the submit overlap.

The cover screens keep a hasUpload flag. Once a picture's upload returns, the flag stays set. Picking a new picture stores the new file in circleSubmitEntity.image (personalCustomEntity.image on the tailor screen) and starts a second upload. It never clears the flag, though. If the user submits before that second upload returns, the flag still says an upload is done. Submit then probably uses the earlier upload's URL, which is the old picture. The fix that fits the existing code is to set hasUpload to false each time a new picture is picked, just before uploadImageRUrl starts. The comment by the stored file says submit checks that the file still exists and uploads it again if needed, so that path should then see that no upload exists yet for the current picture. Whether submit waits for the in-flight upload or starts its own still needs a look. So does whether a late reply from the first upload could set the flag back and store the old URL.

The same fix goes into CircleCreateActivity, CircleEditActivity and PersonalTaiSubmitActivity. On the tailor screen I make personalCustomEntity package-visible so a test can read the URL that was sent.

In CircleTest the tests pin this down. After the first cover's upload finishes, they pick a second cover with a different extension: png after a first pick that is probably a jpg. Then they submit right away. The saved logo must end in ".png" rather than only contain "/file/". The success toast is checked once the new circle appears in the list, which shows it was created. The tailor test checks that the URL sent ends in ".jpg" and that the order list holds exactly one order.